The run tests cannot tell whether a view can actually be seen on screen. A view may be shown and inside the window while a later sibling covers it, such as a panel drawn over a list. The tests should be able to assert that a button, list or note is really visible and not hidden behind something else. Otherwise a hidden Review button or an overlapped coupon list still passes.

Today the tests check visibility with isShown() or getGlobalVisibleRect(). Both say only that a view is not hidden and lies at least partly inside the window. Neither notices that a view drawn later in the same parent hierarchy can overlap it. So a test can pass while the user would see something else on top. I want one Finger helper for this. It first requires isShown() and a non-empty global visible rect. Then it climbs from the view through each ViewGroup parent. At each level it checks every sibling with a higher child index, since those are drawn after it. If any such sibling is shown and its global visible rect intersects the view's rect, the view counts as covered.

This check is coarse. It ignores transparency and elevation, and it treats any overlap as covering, even a partial one. That is acceptable for these layouts. The coupon and split-booking tests then switch from isShown() to this helper. They should assert both cases: that expected controls are in view, and that hidden or covered panels (hint, Review, error note, Proceed before a friend is added) are not.